The Robolectric test base class gives tests no way to tap an entry on a preference-based settings screen. New tests for changing the password and setting password protection have to open those screens from Settings, the way a user would, so the shared base needs to support tapping a preference row by its key.

AppTestCase already holds small helpers that new tests build on. type sets an EditText's text and then idles the main looper, but there is nothing for preference screens. A SettingsActivity built on PreferenceActivity shows its preferences as rows in a ListView, and the click listener is probably reached only through the list's item-click path. Calling the preference directly, or clicking a child view of the list, would likely skip the real handling or depend on which rows happen to be laid out.

So I walk the root adapter of getPreferenceScreen(). I compare each item by identity against findPreference(key), and when one matches I call performItemClick on getListView() with that position and its item id, then idle so the started intent settles. If no row matches, I throw an AssertionError that names the key. That way a mistyped key fails loudly instead of doing nothing. The new password-jobs tests probably use this through their open helper, and it needs a couple of new imports.